Three edge cases break in everyday use. When two vectors point in nearly opposite directions along z, the rotation between them comes back with no usable axis. When the requested rounding mode is refused, the fallback in both progress tasks ignores the precision and gives wrong results, for example 3.4612 to one place. Printing an impact analysis before it is dated crashes, and a TBI diagnosis with unset levels cannot be read back from its own text. All three should behave correctly and be covered by tests, because logging and replay depend on them.

I start with the rotation helper. For nearly opposite vectors, RotationUtil's angle-axis routine nudges the start vector with rotate(.5f) before it takes the cross product, because near pi the cross product is almost zero. That nudge is probably a turn about z. A vector lying along z stays where it is under such a turn, so the cross product stays near zero and the returned quaternion has no usable axis. The fix is to also tilt the start vector towards x by an amount proportional to its z component, so a vector along z moves off the axis. Vectors with no z component are not tilted at all. I prefer this to adding a separate branch for the z case because it is a one-line change to the existing nudge.

Next is rounding. In BaseProgressAsync and BaseProgressNotificationAsync, the fallback used when the mode is refused truncates when the digit it checks is below 4. Otherwise it takes the first decimal, adds one, and appends that digit only if the result is below 5; if not, it keeps the original first decimal and appends "0". This means 3.4612 becomes 3.4, as the existing comment admits, and the precision argument is never used on that path. Instead of patching the digit arithmetic, I will round the string half up with BigDecimal at the requested precision. That uses the precision, handles carries such as 3.9612 to 4.0, and keeps the two classes in step. I will leave the truncating branch alone.

The records are simpler. The Javadoc on BiometricImpactAnalysis says createdDate starts null and that toString dereferences it, so toString, or any logging that uses it, throws before the parser sets a date. Setting a default of the current time at construction removes that trap, and the parser can still overwrite it. The Javadoc that calls the field null at the start will then be out of date and needs a look. In BiometricTbiDiagnosis, toString writes unset Integer fields as "null", and fromString passes them to Integer.valueOf, which throws NumberFormatException. For currentTbiBiomarkerLevel, currentTbiBiomarkerRiskLevel and tbiBiomarkerTechnique I will map the literal "null" back to null, and I will update the comment that says these fields must be non-null.

Edge cases: the rotation tilt only matters inside the near-pi branch, so ordinary angles are unaffected. For rounding, the test must hit the refused-mode path, and ROUND_UNNECESSARY should do that for any value that actually needs rounding. The fromString change only covers the three integer fields. Other fields still parse as they did before, which I will leave for now.

Tests go in IngestTest. I will rename the spline test to cover rotation too. It will check that z-opposite vectors give an angle of pi, a non-zero x or y axis component, and a z component near zero. A rounding test will build anonymous subclasses of both task types and check 1.2456 to two places as "1.25", 3.4612 to one place as 3.5, and 3.9612 to one place as 4.0. A record test will check that a fresh BiometricImpactAnalysis prints with its expected prefix, and that a diagnosis with only its level set round-trips with the other two fields null.

There is one small side fix in the spline replay. The comment about deleting the oldest point describes the fixed-window behaviour imprecisely, so I will reword it to say that one pre-filled point is removed per tick from every series. The code itself stays the same.